GameConfig has many aliases for running an action on an actor: playAction, playAnimation, playEffect, show, showAction, runActionWithParams and applyConfig. All of them just forward to runAction. UiLoader likewise has several load variants. Callers pick among these at random, which makes the code harder to read and search. Every call site should use a single name for each operation.

Right now, in GameConfig, every playAction, playAnimation, playEffect, show, showAction, runActionWithParams and applyConfig overload simply calls runAction(actor, name, params), and the no-params versions pass null. The aliases add nothing, and they scatter one operation under names that hint at different behaviour. formatPrice is likewise a pass-through to getProductPrice. I'll delete these wrappers and point every caller at runAction, keeping the map argument where one exists. In LevelScreen that means the two LuckyPackFly calls. The UI loading follows the same pattern: loadUI and loadPart become UiLoader.load, which the bindUI methods here and in VScreen and DailyCheckinDialog will call.

Because the aliases forwarded directly, behaviour stays the same as long as each call keeps its actor, path and params. Some removed overloads took a map and some didn't. The two-argument form of runAction has to exist, or the LevelScreen calls won't compile. I still need to check that UiLoader.load really covers what loadUI and loadPart each did. After that, a project-wide search for the old names and a full compile are the checks that matter.